On the qualification review screen, a photo picked after the screen is rotated, or after the app is reclaimed while the picker is open, does not land on the picture that asked for it. The choice gets lost, so the user has to pick again. The photo should reach the picture it was picked for, even across a recreation.

Today the screen keeps `selectImg`, the image view whose tap opened the picker, only in a field. When the activity is recreated, by rotation or by the system reclaiming it while the picker is in front, that field starts out null. The picker's result is then delivered to a fresh instance that no longer knows which picture it asked for. I save the tapped view's id in `onSaveInstanceState`, and only when `selectImg` is non-null. In `onCreate` I look the view up again from that id. I restore after `initView` and `initData`, because `findViewById` needs the layout in place, and the restore must not run on a first launch.

I store the id rather than anything heavier. The image views come from the layout, so their ids stay stable across recreation. If no id was saved, the lookup with `View.NO_ID` probably returns null, which matches a first launch.

The same pattern goes into the other certification and shop screens that use the picker. A test should tap an image, recreate the activity, deliver the earlier pick, and check that it reaches the right picture and can be submitted.